Every magnet registers itself for the global block-entity load and unload events, so its onLoad and onUnload run whenever any block entity in the server loads or unloads. It then joins or leaves the matchmaker, flips its active flag and releases its providers at the wrong moments. Breaking one block can disturb magnets elsewhere. A magnet should only react to its own load and unload.

Right now MagnetEntity's constructor registers the instance on ServerBlockEntityEvents.BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD. Those events fire for every block entity, and onLoad and onUnload ignore their blockEntity argument. When any block entity loads, the magnet adds itself to MatchMaker and sets active to true. When any unloads, it removes itself, sets active to false and tells its providers to drop it. I could register once and dispatch by type, but every receiver and provider follows this per-instance pattern. The smallest consistent fix is for each callback to return early unless blockEntity is this. The constructor comment needs updating to say the callbacks act only on this entity.

The voltmeter, summoner, copper wire and creative generator share the same flaw, so they get the same guard. A test should build two separate generator, wire and summoner networks, break a block in one, tick, and check that the other still works.